A coin reward bubble can end up with two bounce animations running on it at once. The first one starts when the bubble is built, and another starts when a reward is bound. Neither ever stops, even after the bubble leaves the screen. I want one bounce per bubble at a time, and I want it to stop once the bubble is gone, so stale animators don't pile up and fight over the view.

The constructor of CoinRewardLayout already kicks off a bounce with bounceUp false. Later, bindReward calls startBounceAnimation again, and that simply overwrites the bounceAnimator field with a new ObjectAnimator on translationY. The old animator is never cancelled. It keeps running unreferenced and still drives the same property, so two animators fight over the view. Nothing cancels either of them when the view is detached, so they outlive the bubble. The fix belongs in startBounceAnimation itself: cancel any existing bounceAnimator before creating the replacement. Doing it there covers every caller, rather than guarding inside bindReward. I'll also override onDetachedFromWindow to cancel the current animator after calling super. I'm counting on the constructor having always started one, so the field shouldn't be null by then, though the null check in startBounceAnimation stays for the first call. I'll update the class comment to match.

A test should build a coin through the one-argument constructor and attach it to the activity's content view. It should record AnimationHandler's running count, then call startBounceAnimation again and assert the count is unchanged. Finally it should remove the view and assert the count drops by one.